The quantity screen's tests no longer match how the screen behaves. Clicks and saves hand work to the main thread, and the assertions run before it finishes. The remembered quantities and conversions are list rows now, not plain labels, so the tests should find and tap them as a customer would. Picking pallets starts the quantity at one and shows how many units that holds, and typed digits are appended to it. The keyboard's confirm button also has to be reached the way the screen really handles it. The tests should pin down this behaviour again.

Today the tests click a view and assert straight away. That holds only if the screen reacts synchronously. The keypad helper `press` just calls `performClick` on each button, and after `saveButton(activity).performClick()` the tests go straight to checking `isFinishing`, the result code and the result intent. If the view model posts its updates or the finish through the main looper, these checks see stale state. So after every keypad press, and after every save, I'll call `ShadowLooper.idleMainLooper()`. Putting it inside `press` keeps each call site unchanged. The save clicks come from different places, so each gets its own idle call.

Finding things on screen goes through a private `textView` helper that wraps `TestViews.text`. The smart quantities ("24 stk", "12 stk") and the conversion line ("40 stk = 1 palle") are rows now, and tapping the inner label probably doesn't reach the row's click handling. I'll replace that helper with a `row` lookup built on `TestViews.rowIn`, which the role management tests also use. Then `TestViews.click` on "12 stk" hits the row, and the check that the input becomes "12" and the total shows 96,00 means something.

The minimum-quantity test clicks `R.id.buttonConfirm` directly. The keyboard's confirm action goes to `doneClicked` on the form view model, which I reach through `activity.viewModel.changeQuantityViewModel.formViewModel`. A plain `performClick` probably doesn't reach that handler in this setup, though how the button is wired still needs a look. A small `confirm` helper will call `doneClicked` with the button and then idle the looper. The assertions after it stay the same: the toast carries `minimum_quantity_blocked_order_warning_title` and the activity does not finish. The two back-to-back delete clicks can go through `press` too, so they get the idle step.

The pallet test needs the most thought. It used to pick pallets, type 2, and expect "2", "80 stk" and a result of 80. The screen now starts pallet mode at one, so right after choosing pallets the input reads "1" and the total should end with " 40 stk", the units in one pallet. Pressing two appends a digit, so the input becomes "12" and the total ends with " 480 stk". The saved quantity in the result intent should then be 480 units, not 12 pallets. I'll switch the total checks from `contains` to `endsWith` with a leading space. With `contains`, "40 stk" would also match "140 stk", and the unit count sits at the end of the total line.

Edge cases follow from this. Starting at one means a customer who picks pallets and saves at once orders one pallet, not zero, and the test pins that initial state before any typing. Appending instead of replacing means 12 pallets and 480 units, which the test also pins. The order check stays as it is: twenty is rejected, then two deletes clear the field, fifty is accepted and the result is 50.

What the tests should lock down is this: the offered quantities and conversions show up as tappable rows, tapping a row fills in the quantity and price, confirming below the minimum warns without closing, and pallet mode starts at one and converts to units in both the total and the returned quantity. Idling the looper after each interaction means these checks describe the settled screen rather than a race with it.